The session detail screen still refers to the visibility animator helper at its old util location, using the old name for the enum that says when visibility is applied. The helper now lives in the common UI helpers package, so this fragment must follow it to keep building.

SessionDetailMainFragment imports VisibilityAnimatorListener from com.dradatro.android.util. It uses it in hideMapProgress, where the progress view fades to alpha 0 and is set to View.GONE at the end of the animation via VisibilityAnimatorListener.Moment.End. The helper is now in com.dradatro.android.common.ui.helpers, and its nested enum is called AnimationPhase. The old import and the Moment reference therefore no longer resolve.

I could keep a forwarding class in the util package, but that would leave two names for one helper. Pointing this fragment straight at the new package and AnimationPhase.End is simpler. Behaviour stays the same: the same fade, duration, start delay and GONE at the end phase. Other callers of the old package probably exist, and I still need to check them. The best test is that the project builds and that the progress indicator is hidden once the map finishes loading.